The news screen's feed fetch returns the wrong URL-to-items map. Asking the feed manager for all RSS items hands back the container's map right after starting the background fetch, without waiting, so it is usually empty or incomplete. Also, every later call to the container's shared instance swaps in a fresh empty map, so entries added under a URL are dropped. What I want is one call that returns every configured feed's items keyed by its URL, and a map that stays there for later lookups on the container.

Right now getAllRssFeedItems in RSSFeedManager starts a worker thread and reads rssFeedContainer.getAllRssFeedList() straight away. It is a race, and the caller usually sees whatever the map held before the fetch. The loop that runs syncDB for each feed index also never files anything by URL. Each feed's parsed items probably pile up in the container's single-feed list. Worse, RSSFeedContainer.Instance() replaces AllRssFeedList with a new HashMap on every call after the first. Its own comment says earlier addRssFeedWithUrl entries get dropped, so any code that reaches the container through Instance() wipes the map.

The fix has three parts. Instance() only creates the singleton and no longer resets the map. getAllRssFeedItems joins the worker before reading the map, since the method already returns a result and callers expect it filled. In the per-feed loop, after each syncDB, I file getSingleRssFeeds() under that feed's URL with addRssFeedWithUrl, then call cleanSingleRssFeeds so the next feed starts with an empty list. I should check that cleanSingleRssFeeds gives a new list and does not clear the one just stored. Otherwise every URL ends up empty.

The test loads the configured feeds against the stub servers and clears any leftover single-feed items first. It then checks that the map has one entry per feed, five here, and that a known URL's first item has the expected title. It also checks that a later Instance().getAllRssFeedList() returns an equal map, which pins down the singleton fix.